The view models, PlayerViewModel among them, inherit from a project-specific base class whose role is unclear and which sits apart from the standard AndroidX lifecycle types. They should stand directly on the standard Android view model base so their lifecycle and application access behave in the usual, documented way.

PlayerViewModel extends BaseViewModel. It already leans on AndroidX for coroutine scoping through ViewModelKt, so the custom base adds a layer whose behaviour I would have to trace rather than rely on. Its sibling view models take an Application in the super call, which suggests BaseViewModel is itself a thin AndroidViewModel wrapper. Pointing PlayerViewModel straight at AndroidViewModel removes that indirection while keeping the Application-based constructor. PlayerViewModel's own super call probably passes the Application the same way, but that still needs a look. The alternative of keeping BaseViewModel and fixing it in place only preserves a class nobody can name the purpose of.

Before switching, I need to check whether PlayerViewModel calls any BaseViewModel members beyond what AndroidViewModel offers. The same swap is going into the other view models, so once nothing references BaseViewModel it can probably go. A test should confirm that getApplication returns the expected context and that jobs launched in viewModelScope are cancelled when the model is cleared.